There is no test showing that content analytics works from the app's start. When the main activity opens, the home list's page view should reach the page-view endpoint on this machine, with its url and category name. Today that cannot be checked locally, because nothing serves the app's feeds on the same port that records page views.

LocalEndpoint today starts an HTTP server on port 8089 with a single context at the given path. That context records each request's query and body and answers 200 with no body. A test that launches MainActivity also needs the feeds the app fetches as it starts, such as section/top.json, and probably those are expected on the same server. So I give the constructor an optional folder. When the folder is present, a catch-all "/" context serves files from it by request path, as UTF-8 JSON, and answers 404 with no body for anything that is not a file. The more specific page-view path keeps matching first. The constructor gets @JvmOverloads so the existing one-argument Java call sites keep compiling.

next() blocks for up to ten seconds, but the Robolectric test has to keep idling the main looper while it waits. So I add a non-blocking poll() that returns null when nothing has come in. Elsewhere, IBeatManager has to set the tracker url from R.string.iBeatTrackerUrl. CacheManager has to follow the current application, because each Robolectric test creates a fresh one. The test should pin down that the decoded query carries the injected url and "Top Stories".